The lambda that dispatches on `kind` for class descriptors no longer fits the rest of the `fever` package. The rest of the package now works in terms of `DeclarationNode`, `ClassDescriptor`, `KotlinType` and `ClassifierDescriptor`. This lambda still refers to older descriptor and type names and uses `Intrinsics` without importing it. It should build against the current model and keep behaving exactly as it does now: case 0 only checks its inputs and returns null. Case 1 answers true only for a type parameter declared outside the owning class.

Today `DispatchLambda` stores its owner as a `DeclarationDescriptor`. Case 0 casts the owner to `ClassDescriptorBase`. Case 1 treats the argument as a `ResolvedType` and holds the constructor's declaration descriptor in a `ListenerList` variable, a type name whose role here is unclear. Elsewhere these have been unified. `DelayKt.isErrorType` takes a `KotlinType`. `TypeParameterDescriptor` extends `ClassifierDescriptor`, and its `getContainingDeclaration` returns a `DeclarationNode`. `SubstitutorFactory` now holds a `ClassDescriptor`. So this class no longer lines up with its collaborators. It also calls `Intrinsics` from `kotlin.jvm.internal` without importing it.

I will retype the owner field and the constructor parameter to `DeclarationNode`, cast to `ClassDescriptor` in both branches, and read the argument as `KotlinType`. The looked-up descriptor becomes a `ClassifierDescriptor`, which is what the `instanceof TypeParameterDescriptor` test expects. I will also add the missing import. Adding adapters or overloads that accept the old types would only keep two parallel models alive, so I won't. The control flow, the null checks and the `areEqual` comparison between the parameter's containing declaration and the owning class stay as they are.

Anything that constructs a `DispatchLambda` has to pass a `DeclarationNode` now. I still need to check those call sites. A test should pin down the following:
- Case 0 returns null for a `ClassDescriptor` owner.
- Case 1 returns false for an error type.
- Case 1 returns false for a type whose classifier is not a type parameter.
- Case 1 returns false for a type parameter contained in the owning class.
- Case 1 returns true for a type parameter contained elsewhere.